The GIF size filter and the picker launchers call Matisse through single-letter methods such as a(), b(), c(), e() and d. Nobody can tell what these calls do without looking them up, so the filter logic and the builder chains are hard to review and easy to get wrong. They should read with Matisse's descriptive API names, such as from, choose, constraintTypes, filter and getSizeInMB. The behaviour must stay exactly the same: the same MIME types, the same 320×320 and 5242880-byte GIF limits, and the same error text.

Right now the GIF filter overrides a() to return a fresh set holding only MimeType.GIF. It overrides b(context, item) to do the check. That method first asks c(context, item) whether the item needs filtering at all. If it does, it reads the bitmap bounds through PhotoMetadataUtils.a using item.a() as the uri. It accepts the item only when width ≥ maxWidth, height ≥ maxHeight and item.d ≤ maxSize. Otherwise it returns IncapableCause(1, …) with error_gif, formatted from maxWidth and PhotoMetadataUtils.e(maxSize). The logic is fine; only the names are opaque.

I'm mapping each short name to the descriptive one the Matisse library exposes: a→constraintTypes, b→filter, c→needFiltering, PhotoMetadataUtils.a→getBitmapBound, item.a()→getContentUri(), item.d→size, e→getSizeInMB. I'm renaming rather than wrapping the old names. Wrappers would keep two vocabularies around, and the @Override annotations only line up if the method names match the Filter base class. It's a pure rename: the comparisons, the 1 code and the message arguments stay as they are.

The launchers must move together. The MatisseLauncher and ImageLauncher chains become from/choose/of/showSingleMediaType/countable/capture/maxSelectable/maxSelectablePerMediaType/addFilter/etc. Their comments need rewording wherever they cite c, j or k. I also need to check that the Matisse dependency really has these names, or nothing will compile. Tests should pin the boundaries: a 320×320 GIF of exactly 5242880 bytes passes, while one pixel narrower or one byte larger returns the cause with code 1. Non-GIF items return null, and constraintTypes contains only GIF.